Several UI test classes each keep private copies of the same small helpers: reading a custom view's drawn text, scrolling a list to load more, opening a detail screen's action sheet, clicking by text, and reading work data from the fake backend. The copies are drifting apart. I want one shared set that every test uses, with the tests behaving as they do now.

In this test class, drawn(View) reads a custom view's private "text" field through ReflectionHelpers.getField. LibraryTest and CopyrightTest each carry their own versions of more, sheet, find, click, work, count and isIn, and those already differ. CopyrightTest's count(int) reads "clickNum" directly. LibraryTest's count(int, String) returns 0 when the field is missing. I am moving all of them into the common Harness base these classes extend, and deleting the local copies. The RuntimeEnvironment import then probably has no user left in this file, so it goes too.

For count I keep the two-argument form. CopyrightTest's calls become count(id, "clickNum"). Its await keeps polling until the value reaches the expected number, so returning 0 for a missing field changes nothing there. AppWideTest has its own private static work(int) that builds a push payload. It would clash with the inherited work(int), so I am renaming it workPayload. The test to rely on is the existing suite: it must still compile and pass unchanged.